In the preview popup's close logic, the local variable called timeNow actually holds the time elapsed since the preview was shown, not the current time. That misleads anyone reading or changing the dismissal timing. Give it a name that says what it is, with no change in behavior.

In close(), the code subtracts mShowTime from System.currentTimeMillis() and stores the result in a Long named timeNow. That value is then used twice. First it is compared against PREVIEW_SHOW_PERIOD, together with IMECommonOperator.isKeyPressed(), to decide whether the popups in mPreviewList are dismissed right away. Later it sets the delay passed as PREVIEW_SHOW_PERIOD minus that value. The name suggests a wall-clock timestamp, yet it is a duration. Someone could easily misread the delay arithmetic or compare it against another timestamp by mistake.

I'm renaming it to elapsed at its declaration and at both uses. Nothing else in the method depends on the name, so the comparison, the delay and the Long type all stay exactly as they are. I'm not changing the boxed Long to a primitive here. That would be a separate change in type, and I want this one to be purely about naming. No test needs to change, because behavior is identical. Any existing timing tests for close() should still pass unchanged.